The start-params store still hands callers the old async task type for its background load. Other parts of the SDK now exchange the newer task type. The store should return that same type, so its result composes with theirs without adapters.

Right now `loadStartParamsAsync` wraps the blocking `loadStartParams` provider call in `DefaultScheduler.callInBackground` and returns a `DefaultScheduler<ServiceExecutors>`. The surrounding code is moving from the `async` package to the new `tasks.CallbackArgs` task. That includes `VpnServiceStarter`, `VpnSessionManager.connect` and `CredentialsManager`. Leaving this one method on the old type would strand it: callers that chain on it alongside the credential and connect tasks would need both types. So the simplest fix is to swap the import and the return type, and call `CallbackArgs.callInBackground` with the same method reference.

I still need to confirm that `CallbackArgs` provides a `callInBackground(Callable)` that runs on its `BACKGROUND_EXECUTOR`. Only `call(callable, executor)` overloads and `BACKGROUND_EXECUTOR` are visible so far. If it doesn't exist, I'd use `call(this::loadStartParams, CallbackArgs.BACKGROUND_EXECUTOR)`. Callers of `loadStartParamsAsync` need their declared types updated too. A test should pin down that the load runs off the calling thread and that the stored params come back as the task result. It should also check that an exception from the provider call surfaces as the task's error.